The view-binding classes for the ad and VIP dialogs, DialogCloseAdRechargeVipBinding among them, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class that the layouts' ids are declared under. Every lookup in `bind` goes through this path. I want each binding to resolve its views against the same ids the layouts define. The ad cooldown, book-end mask and member test bindings need the same fix, so these dialogs bind reliably.

Today `bind` in DialogCloseAdRechargeVipBinding sets `id` in turn to `R.ViewIds.barrier_price`, `img_close`, `img_recharge_shadow`, `tv_original_price`, `tv_price`, `tv_recharge`, `tv_recharge_hint`, `tv_sub_title` and `tv_title`. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `R.ViewIds` is unclear. View ids declared in a layout live in `R.id`, and the lookups should use exactly those constants. That way the ints match what the inflated layout carries.

I point each reference at `R.id` with the same field name. I am not changing the order of checks, the variable names, or the break-on-null structure. The order decides which id a missing-view error names, so it stays as it is. The Barrier is still required like the others, even though it only positions views. Adding some mapping layer would keep the unclear indirection that causes the problem, so I don't. The same change goes into DialogAdCooldownBinding, LayoutBookEndMaskBinding, DialogShortMemberTestDarkBinding and probably other bindings. Whatever declares `R.ViewIds` probably needs a look once nothing refers to it.

One edge case is camelCase ids such as `energyUnlockProgressView` in the cooldown binding. The field name has to match the layout exactly. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view, for example the price barrier, makes `bind` throw a message naming that id.